Booking code needs a way to post a request body, encoded per a chosen body format, to the URL and headers held by a request holder, with success and failure callbacks. This has to work from the phone support HTTP client even though the API client class is built later.

Today HttpClient only has a helper that enqueues a timed GET on a routed URL with an OkHttp Callback. Callers holding a BodyFormat, a MultiStateHolder-style request object and a body map have no entry point here for a POST. The real posting logic is probably app.request.ApiClient.post, which takes a content type string, the holder, the map and two Function2 callbacks. Because ApiClient and MultiStateHolder are built after this class, I can't reference them directly. So I'll resolve both by name with Class.forName, look up post by its exact parameter types, and invoke it statically, passing format.contentType. The request parameter stays typed as Object for the same reason.

Any ReflectiveOperationException, such as a missing class, a changed signature or an exception thrown inside post, gets wrapped in IllegalStateException rather than silently swallowed. That way a rename of post shows up loudly. A test should check that the call reaches ApiClient.post with the right content type and that both callbacks are forwarded unchanged.